Calling stop() on the live view can hang. It happens when the RTSP stream thread is delivering data at the same moment and needs the control's lock. Stopping live playback should always return promptly and tear down the stream, player and recording without deadlocking.

Right now stop() holds mLock the whole time it tears things down. That includes calling stopRtspProc and releaseRtspClientEngineer on mRtspHandle. The stream callback thread probably takes mLock too, to feed data to the player. stopRtspProc likely waits for that thread to finish, and the thread is blocked waiting for mLock. So both sides wait on each other. PlayBackControl.stopPlayBack has the same shape, so I'm fixing both the same way.

Inside the lock I copy mRtspHandle to a local and reset the field to -1. Closing the recording, stopping the player, clearing mStreamHeader and setting mStatus all stay under the lock as they are. The RTSP stop and release then run after the lock is released, and only if the copied handle is not -1. Any other thread sees mRtspHandle as -1 right away, so a second stop() does nothing and cannot release the handle twice. Callbacks that arrive late will find the player already stopped, and that still needs a look. A test should run stop() while a callback thread is blocked on mLock and check that stop() returns. It should also check that calling stop() twice releases the engine only once.